When the referral section of the affiliate sidebar is open, the referral search fires again on every recomposition of the panel. Each time the invite code is copied back into the search text, which overwrites any edits, and ReferralSearch is resent. The search should run once when the referral section opens, and again only when the invite code changes while it stays open.

Today the ReferralPanel body checks sidebarState.referralOpen. Whenever it is true, it writes sidebarState.inviteCode into referralState.searchText and calls referralModel.onEvent(ReferralSearch.INSTANCE). Nothing records that this has already happened, so every composition pass repeats it. I want it to act on edges only. It should fire when referralOpen becomes true, or when the invite code differs from the one last sent. I'll keep two fields on the panel: a flag saying a search was sent, and the invite code it was sent with. I compare codes with ResultHelper.areEqual so a null code is handled. When referralOpen goes false, both fields are cleared, so reopening sends the search again even if the code is unchanged.

The fields only mean something if the same ReferralPanel instance lives across passes. The screen composable currently builds a new ReferralPanel inline on every pass, so it has to go into c.remember instead. Because remember takes no keys there, the remembered panel probably keeps the view models and isFromAppWheel it was first created with. That still needs a look. A test should check that repeated compositions with referralOpen true send one ReferralSearch. It should also check that a new invite code sends another, and that closing and reopening sends again.